The handshake check `decode(send, receiver)` returns false for a genuine send/receiver pair, so valid handshakes get rejected. It should report true when the two arrays carry the same payload, even though their tag and key bytes differ.

Right now `decode` bails out with false if either array is shorter than `HANDSHAKE_LEN`. It then unmasks bytes 1, 2 and 3 of `send` with `send[4]`. For `receiver`, though, it unmasks bytes 0, 1 and 2 with `receiver[4]`, so the tag byte gets altered and byte 3 stays masked. Finally it compares the two whole arrays with `contentEquals`. That comparison includes byte 0 (the tag) and byte 4 (the key), which are expected to differ between the two sides. So a matching pair almost never compares equal, even apart from the off-by-one masking on `receiver`.

I'll make `receiver` use the same indices 1..3 as `send`, and compare only the payload slices via `copyOfRange(1, 4)`. I won't try to normalise the tag and key bytes so the whole arrays match. The payload is the only part meant to agree, and slicing states that directly. The in-place mutation and the short-array guard stay as they are, and I'll update the doc comment to match. A test should build a send and a receiver that share the same payload but have different tags and keys, and expect true. It should flip one payload byte and expect false. It should also check that arrays shorter than 5 bytes give false. Other callers or tests that relied on the old result probably need a look.